In the unified login's accounts dialog, a user can pick a saved account from the list and then delete that same account from its row. After that the selection should fall back to the one account left, so pressing login signs in with it. This path has no test today, so a regression here (logging in with a deleted account, or with nothing) would go unnoticed. We want a test that pins down that after deleting the chosen account, login uses the remaining account.

The existing tests in UnifyLoginTest cover logging in, logging out and switching through AccountsDialog. None of them covers deleting the account that is currently chosen in the list. In the scenario I care about, the user logs in with a phone code, logs out, then logs in as a guest. They open switchAccountUnify, expand the list with the "last" control, select row 1 (the phone account), and delete that same row. The dialog should then treat the remaining guest account as the one to log in with. I'm not sure the dialog's selection state is reset when the chosen entry is removed. The test either confirms it or exposes a bug that will need a fix in the dialog.

I drive the deletion the way a user would. I get the row view from the list adapter, click its delete control, and confirm through the alert dialog. The confirm is the negative button, which I read from ShadowAlertDialog.getLatestAlertDialog(). I'm inferring that mapping and need to check it against the dialog code. The deletion may finish asynchronously, so I wait until the adapter count is 1 before clicking login.

The assertions: a third user is reported, and its playerId equals the guest's, not the phone account's. Waiting on users.size() == 3 assumes the phone and guest logins were the first two entries, which matches the setup. The change needs imports for AlertDialog and ShadowAlertDialog and nothing else.